The gift-code screens' data binding classes read model values straight from public fields, as in giftReferral.imageError and giftReferral.packageName. The gift-code models now need to expose these values through getters instead of open fields. The binding code no longer matches that. Every item layout for gift codes should keep showing the same package name, description, image, button state and colours through the models' accessors.

Right now ItemGiftcodeReferralBindingImpl's executeBindings null-checks giftReferral and then copies eight fields straight off it: imageError, packageDes, btnEnable, imageUrl, btnTextColor, btnBgRes, packageName and packageSubscription. These direct reads stop working once the model keeps that state behind accessors, probably as Kotlin properties or private fields with getters. So I'm switching each read to its getter, getImageError(), getPackageDes() and so on, and keeping the null guard and the local variables exactly as they are. When the gift is null, the locals still hold their defaults.

I'm not adding a new wrapper or moving the logic, because the binding class only needs to read the values. The same swap has to happen in the sibling bindings: normal, ent, detail, detail-used, upgrade-service, review-order, and the ent confirm bottom sheet. Some fields there, like btnBackground, textButton and actived3, stay as direct reads, probably because they are still public, and that needs a quick check on the models. For tests, I'd bind a referral item with a populated model and confirm each view gets the getter's value. I'd also bind a null model and confirm the views get empty or zero values.